The image-loading helper has the unclear name `ImageLoader2`, which says nothing about what it does or how it differs from other loaders. It should be named after its job, loading a URL into an ImageView, and every call site should follow. That makes the code easier to read and search.

In this view, when a user thumbnail has a URL, the code clears the old bitmap, sets the corner radius from `search_tab_user_img_radius`, and then calls `ImageLoader2.load(binding.image, url)`. The object's doc comment describes what it really does: it loads an image from a URL into an ImageView, keeps at most one request in flight per view, and drops the previous request on a new load or a cancel. The suffix "2" carries none of that. I'm renaming the object itself to `UrlImageLoader` and keeping its behaviour, so that the load semantics and the `load`/`loadImage` overloads stay exactly as they are.

Here that means changing the import and the single call. Elsewhere it touches the Java subclass `EmptyStateHolder` and its comment, plus the Kotlin and Java call sites. I'd rather rename than add an alias, so the old name doesn't linger. The compiler catches any code reference I miss. The remaining call sites and any reflection or string references still need a search. There's no new behaviour to test, so a successful build is the check.